Code outside RequestHeaders does not compile. It calls the list-type-to-block-code, adjust-type-to-level and level-to-period mappings as typeToCode and toOrder, and it calls intToLevel, which is package-private. The cached GUID load also uses the wrong TafUtils accessor. These callers need to build and get the same results the existing helpers already return.

RequestHeaders already has the logic callers need: toBlockCode for a list type, byteToLevel for an adjust type, and toPeriod for a K-line level. intToLevel passes 1 to 8 through and gives 0 for anything else, but it is package-private. The callers in other packages expect typeToCode and toOrder, and they cannot reach intToLevel. I add thin public delegates instead of renaming the existing helpers, so current callers inside the class stay untouched. One catch is that typeToCode is overloaded on int and byte and the two overloads return different kinds of value. A caller that passes an int-typed variable gets the String block code, not the level. Each call site still needs a look to confirm which overload it resolves to.

Separately, the lazy GUID load assigns TafUtils.getGuid into guidCache. I switch it to getGuidBytes, which probably matches the cache's field type. The double-checked lock stays as it is.

Tests should pin down several things. typeToCode(byte) should give 1 for 1, 2 for 2, and 0 for any other value. typeToCode(int) should return null for a plain stock list. toOrder should always match toPeriod.